The executeBindings methods across our data-binding classes keep their snapshot of the dirty bits in a local called `j`. In long methods such as the community switch item binding, that name says nothing about what the mask tests are checking, and at least one comment has to refer to "the local copy j". Several near-empty bindings also read the flags into a `j` that is never used. I'd like every binding to name the snapshot clearly and drop the dead locals, so these methods are easier to read and review. Binding behaviour must not change.

Each executeBindings method follows the same pattern. It reads mDirtyFlags (dirtyFlags in some classes) inside a synchronized block, clears the field, and then works on the local copy. In SwitchCmntyItemBinding2 that copy, `j`, is masked against 497, 353, 289, 385, 273, 268, 256 and 8192. It is also OR-ed with the branch bits (16384 or 8192 for isjoin, the 1048576/4194304 or 524288/2097152 pairs, the 268 branch bits, and 1024 or 512 for isfocus), and later tests read those bits back. The logic is fine. The problem is readability: `j` doesn't say it holds dirty bits, and the explanatory comment has to name it awkwardly.

I'll rename the local to dirtyFlags everywhere it is declared, assigned, masked or OR-ed, and update the comment so it says "the local copy dirtyFlags". A rename keeps the diff mechanical and easy to verify. Restructuring the masks into named constants would help more, but it touches every condition and risks a wrong bit, so I'm leaving it for later. The local must still be reassigned, because the `|=` lines feed later checks such as the 8192 test that decides whether isfocus is read. It therefore can't become final or be replaced by re-reading the field.

The one trap is shadowing. In classes whose field is already called dirtyFlags, such as DialogLayoutCmntyOwnerGroupBinding and the android.databinding-based ones, a local of the same name hides the field. The read and the clear both already use `this.dirtyFlags`, so they still reach the field. I'll check each renamed method to confirm that no bare `dirtyFlags = 0` is left that would now clear only the local. In SwitchCmntyItemBinding2, CommitIssueBinding, CommitIdnfyBinding and AuthManageItemBinding the field is mDirtyFlags, so there is no clash.

The other files follow from the same cleanup. TakemoneyListItemBinding, CommitteeAuditResultBinding, ItemPopTrendTitleBinding, ActivityBusinessInfoBinding, ItemPostdetailsHeadBinding and ActivityCommercialCommentListBinding declare `long j` from the flags field and never use it. I'll delete that line and keep the synchronized clear. The clear is what matters there, since it lets hasPendingBindings return false afterwards. PropertyEnterBinding already names its local dirtyFlags but computes `j = dirtyFlags & 2` just to test it once, so I'll inline that into the if. Other binding classes in the project probably use the same `j` pattern and still need a look.

Edge cases are about keeping behaviour identical. The operand order changes nothing: `(j & 353)` becoming `(dirtyFlags & 353)` is the same expression. The null-cmntyInfo paths, the isjoin, isfocus and ishome text and colour choices, and the full-rebind-only click listener at bit 256 all stay as they are. Bit 2 in the smaller bindings still installs the listeners only on a full rebind.

Existing binding tests, if any, should pass unchanged. A useful guard for SwitchCmntyItemBinding2 would set a CmntyInfoPojo with isjoin false and isfocus true and expect tvFollowed to read "followed". The same test should cover isjoin true showing "ctin" and both false showing "ctnotin", and check that tvSetHome is disabled when index equals homeIndex. For the emptied bindings, a test should confirm that hasPendingBindings is false after executePendingBindings. Compiling the whole module is the main check, since a missed `j` in any method would fail the build.